The generated database adapters for the fine module's models are written against the DB library's property API under short, unclear names: single-letter classes, an `a_2` type, and methods like `g()` and `c()`. The companion table classes are moving to the library's descriptive property types, so the adapters must follow or they no longer agree with their tables. The adapters should use the readable property API, so a reader can tell which call yields the column key and which builds an equality condition. Behaviour must stay exactly the same: same columns, same NULL handling, same lookup by `projectId`.

Right now `RecommendInfo_Adapter` imports `sql.language.a.a_2` and `sql.language.a.j`, returns `a.f[]` from `getAllColumnProperties`, and returns `a_2` from `getProperty`. In `bindToInsertValues` it writes each of the three columns, `projectId`, `recommendConfig` and `recommendContentList`, using the key from `.g()` on the table's property. It either puts the value or calls `putNull`, and a converter that returns null is treated as a null field. The primary condition casts `RecommendInfo_Table.projectId` to `j` and calls `.c(getProjectId())` on it. From context, `.g()` is the cursor/column key and `.c()` builds an equality condition, but none of these names says so.

This has to change now because `RecommendInfo_Table` is moving along with it. Its fields become `Property<String>`, `Property<RecommendConfig>` and `Property<List<RecommendContent>>`. Its `getAllColumnProperties` returns `IProperty[]`, `getProperty` returns `BaseProperty`, and its converter is `BaseContentProvider.PropertyConverter`. An adapter that still names `j`, `a_2`, `a.f`, `.g()` and `.c()` would no longer line up with those signatures. So I'm switching the imports to `property.BaseProperty` and `property.Property` and making `getAllColumnProperties` return `property.IProperty[]`. `getProperty` will return `BaseProperty`, and every `.g()` becomes `getCursorKey()`. The cast in the primary condition becomes `Property`, and `.c(...)` becomes `.eq(...)`.

I could also rename every other short identifier in the file, but I'm keeping this to the property API. The `config.e` and `config.f` imports, `language.q`, `t`, `v`, the base class `g<RecommendInfo>`, and `language.g.i()` with its `.b(...)` call all stay as they are. Their replacements belong to a separate step, and mixing them in would widen the risk for no gain here. I'm also keeping the explicit `(Property)` cast even though the field is already typed as `Property<String>`. It is redundant, raw-typed and harmless, and it keeps the shape of the condition code unchanged.

What matters most is that behaviour does not drift. `getCursorKey()` has to return the same key `g()` did, so that `ContentValues` keys still match the column names the rest of the adapter reads. I still need to confirm this in the library. Likewise, `eq` has to produce the same operator and value handling as `c`, including when `getProjectId()` is null; I'll check that too. Both converter null paths and the explicit `putNull` writes must survive untouched, since updates rely on them to clear fields.

The same rename has to land in the sibling adapters and tables in this module, such as `TrainInfoItem_Adapter` and `BannerInfo_Adapter`, which move from `.g()` to `getCursorKey()` and from `a.f[]` to `IProperty[]` in the same way. It probably also has to reach any other code that still refers to the old property names. I'll search the module for remaining references to `sql.language.a.` and `sql.d_2` so nothing is left half-converted.

A test should pin down several things. `bindToInsertValues` should produce exactly the keys `projectId`, `recommendConfig` and `recommendContentList`, with explicit NULLs when fields are null or a converter returns null. The primary condition should still match one row by `projectId`, so `exists()` and updates find the same rows. `getProperty` should resolve each column name, quoted or not, and reject an unknown name with `IllegalArgumentException`. `getAllColumnProperties` should return a fresh array in the same column order on each call.